The system bar tint helper resolves the theme's action bar height for every activity it is set up on, yet the app never shows an action bar. That is a pointless theme lookup on each setup, plus a stored value and a branch that nothing uses. The helper should only account for the status bar when computing its top inset.

Right now SystemBarConfig builds a TypedValue in its constructor, resolves android.R.attr.actionBarSize against the activity theme, and stores the pixel size in mActionBarHeight. The only reader is getPixelInsetTop(withActionBar), which adds that height when the flag is true. The app has no action bar, and as far as I can tell every caller passes false, so the lookup and the field do nothing. I still want to grep the project to confirm that before I rely on it.

I'll remove the field, the theme resolution and the TypedValue import. The top inset becomes just the status bar height when the status bar is translucent, and zero when it isn't. I could remove the boolean parameter entirely. That would mean editing every call site, so for now I'll keep the signature and add a comment saying callers pass false. For false the result is the same as before. A caller passing true would silently lose the action bar height, which is why the grep matters. A test should check that getPixelInsetTop returns the status bar height with a translucent status bar and zero without one, whatever flag is passed.